Several local variable and parameter names in the transfer flow screens mislead readers. The buttons that select intra and inter transfers are named `cashTransfer` and `chequeTransfer`. The root container is called `transfersBaseContainer` even in screens that show the shared container. Other names are just `b` or `transferCode`. I want names that say what each thing actually is, so the flow is easier to follow and maintain. Behaviour must not change.

In `TransferTypeStep.bindTypeButtons`, the button found by `R.id.intra_transfer` is held in `cashTransfer`, and the one found by `R.id.inter_transfer` is held in `chequeTransfer`. Neither name matches what the button does. Its click handler sets `Session.getInstance().transferType` to an intra or inter value. I'll rename them `intraTransfer` and `interTransfer` to match the view ids.

In `show()`, the view looked up by `R.id.baseContainer` is stored as `transfersBaseContainer`. That name suggests it belongs to transfers, but it is the base layout's container. `TransferSourceStep` and `TokenEntryStep` use the same name while selecting `R.id.sharedContainer` in it. So I'll call it `baseContainer` everywhere, matching its id.

The same cleanup covers the sibling screens. The `onFocusChange` boolean `b` becomes `hasFocus`. `transferCode` in `TokenEntryStep` becomes `transferResponse`, since it holds `response.body()`, a `TransferResponse`.

I'm keeping this to pure local renames. I won't change ids or extract helpers, because that would touch layouts and widen the review. Each rename is confined to its method, so every use must move with it. Nothing here needs a new test, but the existing transfer-flow tests should still pass, including that the intra and inter buttons set the expected `transferType`.